The video download screen, along with the other video and answer screens and their tests, looks up its layouts, view ids, strings and drawables through separate holder classes in com.caldario.epaper (IdRes, LayoutRes, StringIds, DrawableRes). It does not use the app's generated resource class, R, which is the standard Android way to reference resources. This splits resource access across several places and diverges from how the rest of the project refers to resources. The wanted outcome is that these screens and their tests reference resources through the app's R class, with no change in behaviour.

Right now VideoDownloadActivity returns LayoutRes.activity_video_download from setView. In findViews it looks up the list through IdRes.list_view. Its adapter's getView inflates LayoutRes.list_item_video_download and looks up tx_video_name, handle_download_itme, progress_value, progressBar1 and pause_resume_btn through IdRes. The same pattern shows up in ListenSpeakVideoActivity, in VideoExplainOnlineAnswerResultActivity (which also uses StringIds and DrawableRes), and in VideoScreensTest. The need is consistency: every reference should go through com.caldario.epaper.R so resources have one source, as the standard Android build expects.

The plan is a mechanical rename in each file. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringIds.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. The separate imports collapse into a single import of com.caldario.epaper.R. I keep every resource name exactly as it is, including the odd spelling handle_download_itme, because the R field names have to match the names declared in the XML. Renaming one would mean touching the layout too, which is outside this task. Nothing else in the adapter changes: the progress computation, the zero-length guard and the click listener stay the same. I could instead keep the holder classes and have them forward to R, but that keeps the indirection the task wants gone.

Other files still need a look. Anything beyond the files listed above that still imports IdRes, LayoutRes, StringIds or DrawableRes has to switch over as well. Only after that can the holder classes be deleted, if they are to be deleted at all. The test already mixes in com.caldario.mobilelib.R.id.title_bar_right_btn, so I need to watch for clashes between the library's R and the app's R when both are in scope.

VideoScreensTest should keep pinning down the same behaviour through R ids. The download row shows "v1.mp4" and "50%". A pause click holds the progress at 50%. A second click lets the activity finish with RESULT_OK. The grasp button is shown after playback completes in the default mode, and in button mode 1 it is absent. Those checks passing unchanged shows that the ids resolve to the same views.